The coroutine classes that update the wellbeing task queue, such as SetPendingTaskCoroutine, refer to the coroutine scope and the start-of-body result check through unclear names. This file uses lzu and lsi.d, while sibling coroutines use nmp and new_.c for what looks like the same roles. That makes them hard to read and to compare. They should use the standard Kotlin coroutine scope type and result check under their real names, with no change in behaviour.

Today SetPendingTaskCoroutine's invoke casts the incoming scope to lzu before calling create and then invokeSuspend with Unit. invokeSuspend starts with lsi.d(result), casts p$ to lzu, adds WorkType.PENDING_TASK to the scheduler's taskQueue, and returns Unit. The shape matches a standard SuspendLambda with no suspension point. So lzu is probably CoroutineScope and lsi.d is probably the check that rethrows a failed Result. The sibling coroutines (BroadcastReceivedCoroutine, GetLoggerSessionIdTask, RollBackAsyncCoroutine and others) use nmp and new_.c for the same two spots. Having two different aliases for one concept is the clearest sign that the names carry no meaning.

I am replacing these with kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure across all of these classes rather than adding local wrappers, because the real types are already on the classpath. Before swapping, I still need to confirm that lsi.d really has throwOnFailure semantics: it throws on a failure Result and is a no-op otherwise. I also need to confirm that create accepts a CoroutineScope. The unused local scope variable stays, with its type changed to CoroutineScope.

A test should check two things. Invoking the lambda with a scope adds exactly one PENDING_TASK and returns Unit. Calling invokeSuspend with a failure result throws before the queue is touched.